The example run only gets as far as logging in, so the purchase path is never exercised. I want it to continue into a realistic buy: Google Play offers a small catalogue of gem products, the game enters a server with a role and asks to pay for one, and the player does not complete payment. The run should print what the game's trade delegate is told, so that outcome can be checked.

Today the example configures the game, calls Game.start, binds the Unity object, drives the login form through the recycler rows and the login button, and waits with Game.settle until more than two Unity messages have arrived. Then it stops the server. Nothing sets up Play products, reports a role, or calls doPay, so the trade delegate is never reached. The catalogue has to be registered before Game.start, because the SDK probably queries products as it starts. I register three gem products through BillingClient.addProduct, each with a title, a micro-unit price and "USD". I still need to confirm that the BillingClient the example builds against accepts addProduct.

After login I do not pay straight away. I wait until exactly two messages starting with "OnMsg:OnGetProductList" have reached Unity, because paying before the list is ready could test a race instead of the purchase. Then I install a TradeRecorder through Game.sdk.setTradeDelegate, which probably already exists and collects calls in said. Next I report a type 1 role on server "7" and call doPay for gem60 with a game order id. The player is not set up to pay, so the flow ends without a completed charge. The run waits until the recorder has heard something and prints it. What matters is that the delegate gets a callback at all, and which one it gets for the unpaid purchase.